Join system comments in live broadcasts are created without their send status, so a "user joined" entry doesn't say whether one or several users joined. Also, the "comment seen" log fires for the viewer's own comments. Both should behave correctly.

In addSystemComment, the non-join branch builds a plain Comment and sets comment.type to the sendStatus. The join branch, for SingleUserJoined and MultipleUsersJoined, builds a LiveWaveComment and never sets type, so the status is lost. Anything that later reads comment.type to decide how to render or count a join probably sees nothing. The fix is to assign the type in that branch as well, keeping the LiveWaveComment subclass, and to reword the comment so it says every status is stored as the type.

The second bug is in the pending-comment loop. It compares this.userSession itself against comment.user. A session object is probably never equal to a user, so the check always passes and logCommentSeen runs for the viewer's own comments too. Comparing this.userSession.user against comment.user is what was meant.

Tests should pin down two things. A join comment must carry the matching type for both join statuses. Logging must be skipped when the comment's user is the session user.